Screens that get their view model through the shared compose helper currently receive nothing: the helper's view-model lookup returns null, and its screen-content method does nothing. The export screen and the navigation host need a real view model from the current store owner, built by the Hilt factory with that owner's creation extras, and the same instance on every recomposition.

Today ScreenHelpers has two empty methods: ScreenContent has an empty body, and viewModel accepts a class, owner, factory, an untyped extras Object and a UiComposer, then returns null. ExportScreen and NavHost now resolve the owner, build the Hilt factory, pick the owner's default creation extras or CreationExtras.Empty, and call viewModel. With the current body, their casts to ExportViewModel or EventViewModel yield null, and the first field access fails. I am writing viewModel to match lifecycle-viewmodel-compose. It opens a replaceable group with key 1673618944 on the composer, cast to M.q_2. It builds a provider with ViewModelProvider.Companion.create from the owner's store, the factory and the extras. It fetches the instance by the Kotlin class of modelClass, then closes the group with r(false).

I am tightening the signature to CreationExtras and runtime.Composer so that callers must pass real extras. ScreenContent goes away, and any remaining callers probably need to point at the event screens' own content function; that still needs a look. Null owners are rejected by the callers, so I leave that check there. A test should confirm that two calls with the same owner return the same instance, that the factory runs only once, and that the group start and end stay balanced.